The chat details screen has no way to add people to a chat. Someone looking at a chat's members should be able to open the member picker for that chat, choose users or group tags, and have them invited once they confirm. Separately, a member who is not allowed to change the chat's photo gets no feedback when they try. They should see a short message telling them they can't.

Right now the view model only handles bots: it reads bots, enables them and disables them through ChatBotsRepository, and it exposes nothing for inviting members. The screen needs two things from it. The first is a destination to push for picking members. The second is a UI action to run when a member without permission taps to edit. For the picker I'll return a SelectUsersDeeplink built with SelectionParameters.AddToChat for this chatId, with both boolean flags set and the members tab title. At the same moment I'll start a coroutine on the view model's scope that waits on ScreenResults.getUsersResult(). Starting the wait before navigating means the answer can't be missed. Because the coroutine runs in the view model's scope, it probably survives the screen's view being rebuilt.

The picked list mixes SelectableUser.User and SelectableUser.Group. I'll split them by type and call ChatMembersRepository.inviteMembers and inviteGroupTags separately. I'll look the repository up with Koin's get() at that point, not inject it at construction. If nothing of a type is picked, the matching call gets an empty list; I'll check the repository copes with that. If the user backs out, getUsersResult may never answer, so the coroutine just waits until the scope is cancelled. For the denied edit I'll return a SnackbarAction with a new discussion_edit_denied string resource, which needs adding. A test should check the deeplink's chat id, and that picked users and groups both end up invited.